The per-type equipment fragments inside the equipment picker view now register their change listener through a setter named `setListener`, not the old equipment-specific one. The picker still calls the old name, so it no longer matches the fragment. It needs to keep passing its change listener to every page so that picking an equipment is still reported back.

The view builds one fragment per equipment type. It sets each fragment's type id, flag and current selection, hands it `changeEquipmentListener`, and stores it in `fragments` keyed by type. When a new listener is assigned to the view later, the view walks `fragments` and pushes the listener into each one, as long as the map is not empty. Both places call `setEquipmentListener`. The fragment's setter is being renamed to `setListener`, so these call sites probably fail to compile until they follow. The listener type and behaviour stay the same; only the method name changes.

I update both call sites and nothing else. Reintroducing the old name on the fragment as an alias would keep two setters for one field. The view-level setter's own name stays as it is. I still need to check for other callers of the fragment's old setter elsewhere in the project. A test should confirm that selecting an equipment fires the view's listener in two cases: when the listener is set before the pages are built, and when it is replaced after they exist.